The members injectors, SupportFragment_MembersInjector among them, declare that they implement an interface with the opaque name `be.a_2`, and their `create` factories return that type. They should use Dagger's standard members-injector interface instead, so they read clearly and fit normal Dagger wiring.

SupportFragment_MembersInjector implements `a_2<SupportFragment>`, imported from `be`, and its static `create(agentStateRepoProvider, userRepoProvider, busProvider)` is typed to return `a_2<SupportFragment>`. The name says nothing about its role. Everywhere it appears, it is the contract for injecting members into an instance, which is what `dagger.MembersInjector` is. So the fix is to change the import and the two type references to `MembersInjector<SupportFragment>` and leave the constructor, fields, provider wiring and the delegation through BaseFragment_MembersInjector unchanged. The other option, keeping `a_2` and adding an alias, would keep the unclear name around.

The same swap has to happen in every injector in the tags and analytics request packages. Any remaining users of `a_2` probably still need a look, since they would no longer compile or match. A test should check that `create` returns a `MembersInjector` which still fills all three fields of SupportFragment.